The local config loader in LoadLocalConfigCoroutine2 is out of step with the data layer. It still calls the old loader and fills ConfigItem and KeyConfig with field names that no longer match those classes. Locally stored game configs should again load and map correctly into the config lists the float service shows and writes.

Today invoke() gets its GameConfig list from LocalConfigLoader.loadConfigs(appContext, pkg, type). Each entry becomes a ConfigItem with serverId and device_type. A KeyConfig is built with width, height and keyConfigId. The surrounding code has moved to different names: configs now come from ConfigRepository.loadConfigs, which probably takes an Int type, so I convert with type.toInt(). ConfigItem now uses configId and deviceType. KeyConfig now uses screenX, screenY and config_id. The related manager code has moved the same way (getFloatMenuManager, sFloatMenuEnabled, gunAssist), so this looks like one coordinated rename rather than a local quirk.

I keep the call sites and only remap the names. I don't add a conversion layer around the old classes, because the rest of the flow already works with the new ones. The values stay as they are: cfg_id, cfg_name, width/height and device_type.toString() still feed the same slots. Things I still need to check: that type.toInt() can't lose a meaningful value, and that nothing else still reads the old field names. A test should load a known local config and assert that configId, deviceType, screenX/screenY and config_id carry the expected values.